The screen-composition code for the question editor and the AI search chat and home screens has fallen out of step with the classes it uses. The bound callback type it constructs for retry, submit and refresh is no longer the one the feed UI package provides. It also still reads the chat state's error text and the home state's status under their old names. As a result these screens no longer build. They should compile again and behave as before: retry reloads, submit submits, refresh refreshes, the load error message is shown, and the home body is chosen the same way.

Today ScreenLambda builds its bound callbacks as ActionReference instances. Each one takes a leading 0, the view model, the view model class, a method name and its descriptor, another 0, and a small id. There are four of them: QuestionEditViewModel "load" (10), QuestionEditViewModel "submit" (11), AiSearchChatViewModel "load" (25) and AiSearchHomeViewModel "refresh" (26). Each is cached in the composer. It is rebuilt only when composer.h reports that the view model changed or when the slot still holds the empty sentinel, and then it is stored with composer.a0. The chat branch checks AiSearchChatUiState.error to decide whether to show ErrorState, and it passes that same string as the message. The home branch switches on AiSearchHomeUiState.status.ordinal().

The need comes from the surrounding code moving on. The feed UI package now supplies AppCoroutineBlock for this kind of bound method callback instead of ActionReference. The chat state now exposes its failure text as loadError, and the home state exposes the enum as access. ScreenLambda still refers to the old names, so it is the piece that breaks the build. Neighbouring files are being brought up to date in the same pass: Spacing gains extraLarge for the ask-question screen, and the comments screen builds its KeyboardOptions differently.

I plan to swap the constructor and keep the arguments exactly as they are: the same flags, class literals, method names, descriptors and ids. I do not want to write small lambdas by hand or move to a different callback shape. Keeping the constructor arguments identical avoids touching the caching logic, and the existing comments about when a callback is rebuilt stay true. I still need to check that AppCoroutineBlock accepts this seven-argument form, and that it can be cast to M3.j_2 as the chat retry code does and then passed where L3.a_2 is expected by ErrorState. I should confirm that for the question editor and home callbacks too. The two field renames are plain renames, and I apply each one at every read site. In the chat branch that means both the null check and the string handed to ErrorState, so the condition and the message cannot come from different fields.

One edge case needs a look. The home body depends on ordinal values: 0 for loading, 1 for the list, 2 for an error or disabled state, 3 for locked, and anything else throws. If the enum behind access declares its constants in a different order, or has a different number of them, from the old status enum, the screen will quietly show the wrong body or throw. I should compare the two declarations before relying on the rename alone. The chat screen also still treats a null loadError as "no error", so I need to check that the state never uses an empty string to mean no error.

Tests should pin down that retry on the question editor and on the chat screen calls load on the current view model, and that submit and refresh call their methods. They should check that a callback is reused across recompositions with the same view model and rebuilt when the view model changes. The loadError text should appear in the chat error state. Each access value should map to the loading, list, error or disabled, and locked bodies.